Every test class that drives the web console over HTTP repeats the same setup: a temporary folder, one console per class, started before the tests and closed after them. Some of these classes also log the session out after each test, but ConsoleServersTest and others do not, so a logged-in session can carry over into the next test. I want one shared setup for all of them that also logs out after every test.

ConsoleServersTest now has its own TemporaryFolder class rule, a private static ConsoleWorld, a @BeforeClass that builds the console on the folder's root, and an @AfterClass that closes it if it was built. AdminTasksInTheBrowserTest, EntryTasksInTheBrowserTest, WnServletTest, WnHelpErrorDebugTest and DrPortletTest repeat the same block almost word for word. Only some of them add an @After that invalidates console.session() when one exists. I'll move all of it into an abstract base class in com.ibm.ldap.IDSSecurity, next to ConsoleWorld, and have each test class extend it. The field becomes protected static so that subclasses keep writing `console` as before. The per-test logout goes into the base too, so every class gets it. I prefer a base class over a JUnit rule here because these classes all share the same lifecycle, and they already read the field directly.

In ConsoleServersTest the imports for AfterClass, BeforeClass, ClassRule and TemporaryFolder go, and ConsoleWorld's import becomes ConsoleTest. org.junit.After stays because the class probably still uses it. That @After method should get a look: the base logout runs after the subclass's @After methods, so its cleanup can depend on the session still being valid. WnServletTest needs its own console with an extra registered task. There, a static startTheConsole of the same name hides the base one, and JUnit 4 then runs only the subclass version. A test should confirm that each class still starts one console, and that a later test starts with no session.